Several tests check that nothing extra happened, such as no new translation or no new board entry. Each does this with its own sleep followed by an empty wait, and the delays differ. I want one clear, shared way for these tests to let the app's threads finish before such checks.

Right now, TranslateServiceTest sleeps 300 ms and MainActivityTest sleeps 200 ms. Each then calls Helper.waitFor(() -> true). The condition is already true, so this call probably only serves to run whatever is queued on the main looper. That relies on how waitFor works inside and hides the intent. I can't use waitFor with a real condition here, because these tests assert that something did not happen. There is nothing to wait for, only a period to let pass.

So I'll add a small Helper method that sleeps and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). A doc comment will say what it is for. I'll pick 300 ms for all callers, which lengthens the MainActivityTest delay from 200 ms. The longer delay only makes the negative check stricter. The three call sites switch to it. Their assertions on translations().size() and board().getChildCount() stay as they are and should still pass.